In the 3D line plotter, the point coordinates for a series are calculated once and then shared across all three drawing passes (faces and back edges, area fill with points and front edges, value labels). Values left over from an earlier pass can leak into later ones and produce wrong drawing. Each pass should start from clean coordinate storage.

At the moment the array X, which has two rows of cantidadPuntos entries and holds the calculated coordinates, is allocated once before the step loop. All three steps then read and write that same array. A step that skips a point, for example one flagged in isNull, or that only partly fills the array, leaves behind whatever the previous step wrote. The next step can then treat those old values as its own. The comment beside X says it saves "clear calculated values", so each pass is meant to work from a fresh state.

My fix is to keep the declaration of X outside the loop and allocate a new double[2][cantidadPuntos] at the top of each step. That costs two small allocations per series and keeps the change small. Clearing the existing array would work too, but allocating again is simpler. The isNull array is still allocated only once. I need to check whether it should also be reset for each step. A useful test is a series that contains null points, checking that every pass draws only the points that pass calculated itself.